The startup runnable that loads notification settings, starts ads and refreshes pages for the coming week is hard to read. It keeps local variables that are never used, including two copies of the billing events list and a local copy of the database helper. Some names are misleading: the stored last-pages date is called "tomorrow", and the date formatter has a meaningless numbered name. Please tidy this code so its intent is clear, with no change to startup behaviour: same queries, same sync calls, same date range and same table updates.

Right now `run()` copies `this.database` into a local `database`, reads `BillingManager.events` into `data_1` inside the notifications branch and into `data_4` before ads start, and never uses either list. Later it stores `database.getLastPagesDate()` in a variable named `tomorrow`. That value is not tomorrow's date. It is the last date pages were loaded, and it is passed as the third argument of `SoapSync.loadPagesForPeriod`. The formatter that builds the end of the range, seven days from today as "ddMMyyyy", is called `format3`, which tells a reader nothing.

My plan is to delete the two unused list reads and the local database copy, and rename `tomorrow` to `lastUpdateDate` and `format3` to `dateFormat`. With the unused lists gone, the `CalendarEvent` and `ArrayList` imports become unused as well. `BillingManager` is still imported, so I need to check whether anything else in the file uses it and drop that import too if nothing does. I am not restructuring the branches or pulling the page-refresh step into a helper. The aim is readability with no change in behaviour, and a smaller edit is easier to review.

Edge cases. Without the local copy, every `database` reference resolves to the field. This is only equivalent if the field cannot be reassigned while `run()` executes. If it is final, or set once in the constructor, it is equivalent, but I still need to confirm that. The `Objects.requireNonNull(database)` call in the else branch then checks the field directly, which is fine. The existing comment still holds: the later `getLastPagesDate` call needs `database` to be non-null even when the first branch ran. Reading a static field of `BillingManager` could in principle trigger class initialization. That class is probably already loaded by this point, but I should check that nothing depends on that read happening.

For testing, the behaviour to pin down stays the same. The notification settings come from `notifications_table` when the SoapSync condition isn't met. `loadPagesForPeriod` receives today, today plus seven days in "ddMMyyyy", the stored last-pages date, and `true`. On success, `update_info_table` is cleared and ends up with one row holding today's date.